The view binding for the text definition with video layout refers to its layout and to each child view by raw integer resource IDs. These numbers do not say which view is being looked up. If the resource table is regenerated and the values shift, the binding looks up the wrong views or none at all, and the compiler gives no warning. Replace every hardcoded number in this binding with its symbolic resource reference, so the code reads clearly and stays correct as resources change. Inflation and lookup behaviour should otherwise stay exactly the same.

Right now ViewTextDefinitionWithVideoBinding inflates the layout by passing the literal 2131559024 to layoutInflater.inflate. In bind it walks through six child lookups, each with a literal ID. The local i is set to the same literal just before each findChildViewById call, so the exception can name whichever view was missing. Nothing in the file ties these numbers to names. A reader cannot tell which number is the sentence example and which is the icon text view, except by matching the cast types.

The real trouble is that these values are fixed at one build of the resource table. Generated R values are not stable across resource changes. Adding or removing an ID anywhere in the module can renumber them, and then this class silently points at the wrong views. Symbolic references are resolved by the build, so they follow the resources wherever they land. I need to import org.garratra.midalia.R and use R.layout.view_text_definition_with_video for the inflate call. The lookups become R.id.linear_layout_21, R.id.sentence_example, R.id.text_definition_view, R.id.extended_videos, R.id.icon_text_view and R.id.label_text_4, in the same order as the literals they replace. I could leave the numbers and add comments naming each one, but that only documents the fragility. It would still break on the next resource change.

Each i assignment has to switch to the same symbol as the lookup right after it. Otherwise the error message would report a different view from the one that failed. The control flow stays as it is. The LinearLayout is still only checked for presence and is not passed to the constructor. The NestedScrollView cast still happens after the first two lookups, so a wrong root type with either of those views missing still reports the ID instead of throwing ClassCastException. inflate still uses attachToRoot false and adds the view only when z is true, so a null viewGroup with z true still throws at addView. I am not changing any of that here.

The same cleanup is going on in the sibling bindings, including DialogReviewGuideBinding, DialogSelectGenderBinding and DialogSelectDictionaryModeBinding, each with its own R import. The names I pick must match IDs that really exist in the layout XML. The only check for that is the compiler: a name that does not exist fails the build, which is exactly the safety I want. I still need to confirm that each symbol matches the view it replaces, so that the six lookups resolve to the same views as before and not merely to some existing ID.

A test should inflate the layout and check that bind returns every typed field as non-null. It should also remove each required child in turn and check that the NullPointerException message names the matching resource entry. That confirms each i still pairs with the right lookup after the switch to symbols.